When the screen showing the dress theme list goes away, the privilege countdown timers on its theme items keep ticking every second and keep updating views nobody can see. They should stop on their own once the list's screen is finished, so no stray timers outlive it.

ThemeListThemeViewHolder gets a CoroutineScope from its constructor and, when binding an item with a privilege deadline, stores a CountDownTimer in holder.timer that ticks every second. Each tick rewrites binding.privilegeCountdown with the privilege_countdown string, and onFinish is empty. The timer is probably cancelled when the holder is rebound, but nothing stops it once the whole list is torn down. The timer then keeps running until its duration runs out and holds onto the binding and context.

The scope already ends with the list's screen, so I make each onTick check scope.isActive and, if the scope is inactive, call cancel() and return before touching the view. This needs no new lifecycle hooks or teardown path through the adapter, only the kotlinx.coroutines.isActive import. The last text shown stays as it is, which matches the current onFinish behaviour. A test should run the timer with a cancelled scope and confirm that the next tick stops it and leaves the text unchanged.